Sharing a video to WeChat does not work. A share whose type is video never gets a video message. Meanwhile the branch that builds a WeChat video object fires for music shares. Separately, the message builder still depends on the old WeChat SDK message classes, and it should use the current open SDK. Video shares should produce a proper video message, and music shares should no longer be misrouted.

In ShareMessageBuilder, the chain of type checks builds a WXMediaMessage for each ShareType. The branch that creates a WXVideoObject and sets its videoUrl from params.getTargetUrl() is guarded by ShareType.SHARE_MUSIC, not SHARE_VIDEO. This looks like a copy-paste slip. A SHARE_VIDEO request therefore probably falls through with no matching branch. A music share may be caught by an earlier music branch, or it may land here, depending on the order of the chain, which I need to check. The fix is to compare against SHARE_VIDEO, which the ShareType enum now defines next to SHARE_MUSIC.

The imports also move from com.tencent.mm.sdk.modelmsg to com.tencent.mm.opensdk.modelmsg. The class names stay the same, so the builder's logic needs no other edit. The Gradle dependency and any other classes that import the old package, such as the API and callback wiring, still need updating, or the build breaks. A test should confirm that SHARE_VIDEO produces a WXMediaMessage whose mediaObject is a WXVideoObject with the target URL. It should also confirm that SHARE_MUSIC yields a WXMusicObject and not a video.